The streaming and sideloading code still gets its logger through the old `Logger3` accessor. The logger entry point has been renamed to `LoggerHolder`, so these callers must follow. The Dakt error handler, session tasks, transcoder test model and streaming session model should all log through the renamed holder. Log levels, tags and messages must stay exactly as they are today.

In `DaktErrorHandler`, the fall-through branch logs the unexpected Dakt error at `LogLevel.INFO`, using `SideLoadingSessionModelImpl.TAG`. It gets the logger with `Logger3.get()` and calls `log` through `Runtime.callField`, then reports `SideLoadingErrorCodes.DAKT_ERROR` to the session. The logging accessor is moving from `Logger3` to `LoggerHolder` in `com.torvatro.core.util`, so every caller has to switch both its import and its `get()` call site. That includes this file, `CreateSessionTask`, `TranscoderTestModel` and `TranscoderStreamingSessionModelImpl`. I'm doing a straight rename rather than adding a compatibility alias for `Logger3`. That keeps a single name for the accessor, and the call shape does not change, since these calls go through `callField(..., "log", ...)`.

I'll keep the argument arrays exactly as they are: the level, the tag and the concatenated message text. That way log output stays the same. I still need to check that `LoggerHolder.get()` returns the same kind of object, one that answers `log` with these arguments, because `callField` would only fail at runtime. A quick test should drive the default error case and assert that one INFO line with the existing text is emitted, followed by the `DAKT_ERROR` report.